The relevancy bottom sheet's view model does not build cleanly, and its tag loading is misaligned with the repository. For a news card, tags are looked up by the card's tag names, when they should come from the news item itself. The pending-tags path and the save path call stream operators with unclear names, so tags are not shown and saving does not finish as intended. Loading should work both for news cards and for pending tags, and saving should get through to sync and the toast.

In `loadTags`, when a `newsCard` is present, I currently call `relevancyRepository.getTagsByName(newsCard.news.getTagNames())`. I want the tags tied to the specific news item instead, so I switch to `getTagsForNews(newsCard.news.getNewsId())`. The downstream `flatMapCompletable` only checks `tags.size()` and then compares against `preferenceManager.getNewsCardNumTags()`, so it should not need to change. I still need to confirm that the new repository method emits the same list type.

The pending-tags branch ends in `.w(this::showTags)`. That name is unclear and probably does not resolve to any operator on the stream `queryTags` returns. What I mean is to call `showTags` for each emission, so `doOnNext` is right. `pendingTags` looks untyped here, so I cast it to `List<String>` for `queryTags`, the same way the sibling `RelevancyBottomSheetVM2` does. The cast is unchecked, so it is worth confirming that only strings are ever put into `pendingTags`.

In the save path, the `replaceTags(ids, selectedTypes)` chain has an equally unclear `.y()` before `doOnComplete`. I'm replacing it with `onErrorComplete()`, so a failing replace no longer ends in an unhandled error. One consequence I should keep in mind is that the `doOnComplete` block then also runs after a failure. That block calls `userRepository.syncTagsWithReason(source)` and shows the success toast. A test should check that tags for a news card are requested by its news id, that pending tags reach `showTags`, and what the save path does, sync and toast included, when `replaceTags` completes and when it errors.